The list panel that shows a table with a search field, edit/delete buttons and optional up/down reorder buttons hard-codes its spacing as the literal 5 in several places: layout gaps, the struts between buttons, and the inset inside its titled border. Other dialogs and panels in the library are moving to one shared spacing and border convention. This panel should follow the same values, so that changing the house spacing once updates it everywhere and the list panel stays aligned with its neighbours. Nothing else about its behaviour or layout should change.

Right now the panel builds its layout from literals. `createUI` uses a `BorderLayout` with a horizontal gap of 5 and a vertical gap of 10. `createMainPanel` uses 5 by 5 when the list can be reordered. The scroll-button column puts a 5-pixel vertical strut between the up and down buttons. The button row puts 5-pixel horizontal struts before the search field, the edit button and the delete button. `createBorder` wraps the titled border around an empty border of 0, 5, 5, 5. The shared `LayoutConstants` interface already exists (`ModalDialog` implements it and uses `SPACE`). The related panels, ColumnFilterPanel, ModalProgress and the bean detail panels, are switching their literal 5s to `SPACE` for gaps and struts and to `BORDER` for empty-border insets. This panel is the one left behind.

I will keep the two meanings apart. Gaps between components and struts become `LayoutConstants.SPACE`. The three non-zero sides of the inner empty border become `LayoutConstants.BORDER`. The top stays 0 because the titled border already provides space there. The vertical gap of 10 in `createUI` has no matching constant that I know of, so I leave it as a literal. Forcing it onto `SPACE` would change the visible layout. `ModalDialog` suggests another route: this class could implement `LayoutConstants` and use the bare names. But the class already implements `SearchSelectionCallback`, and pulling constants in through an interface leaks them into its type. Importing the interface and qualifying each use is clearer and matches what the other panels are doing.

Some behaviour must stay exactly as it is. `createBorder` still returns null for an empty title and builds the compound border otherwise. The delete strut and button still appear only when `_ShowDeleteButton` is true and `_deleteAction` is non-null. The edit strut still depends on `_editAction`. Only the numbers inside those branches change. If `SPACE` and `BORDER` currently hold 5, which is probably the case, the rendered panel is pixel-identical. I should confirm their values before calling the change purely cosmetic.

A test should build the panel with a reorderable controller and with a titled border. It should then assert three things: the `BorderLayout` gaps equal `SPACE` (with the vertical gap of 10 in `createUI`), the struts in the button row and scroll column have width or height `SPACE`, and the inner empty border's insets are 0, `BORDER`, `BORDER`, `BORDER`. It should also check that an empty title still yields no border.